In WidgetScheduler, both places that schedule the "health" periodic refresh first copy TimeUnit.MINUTES into a local variable named unit and then pass that variable to the PeriodicWorkRequest builder. The variable adds nothing. Nearby code has the same habit with kotlin.Unit.INSTANCE held in a local called unit. Both paths should pass the time unit inline so the scheduling code is easier to read, and the scheduled work must stay exactly the same.

Right now each health branch reads the interval from RefreshPolicy.interval(context, "health"), stores TimeUnit.MINUTES in a local called unit, and builds a PeriodicWorkRequest for HealthUpdateWorker using minutes and unit. The first path then enqueues it as unique periodic work "health_update" with ExistingPeriodicWorkPolicy.UPDATE, and also enqueues a one-time "health_update_immediate" request with KEEP. The second path only enqueues the periodic request. The local exists only to be passed once, and its name is confusing next to code elsewhere that uses unit for kotlin.Unit. I'll pass TimeUnit.MINUTES straight into the builder in both places and drop the local. I could pull the whole builder into a shared helper, since the two paths nearly duplicate each other. I won't do that here because they differ: one also fires an immediate request and the other checks context with Intrinsics. Folding them together is a bigger change than this cleanup needs.

Behaviour doesn't change. The period is still the minutes value from RefreshPolicy, the unit is still minutes, and the work names and policies stay as they are. There are no edge cases beyond that. The same inlining applies to the kotlin.Unit.INSTANCE locals in the lambda classes and in ResumeObserver, and those are handled alongside this. A test could schedule the health family and check that the unique periodic work "health_update" exists with an interval equal to the configured minutes, and that the first path also queues "health_update_immediate".